Jumping to a specific reminder in the reminders list can land on the wrong row, because the scroll position assumes exactly one header. The fragment's activity-created lifecycle callback also calls the wrong superclass method. Navigation should land on the requested reminder whatever headers exist, and the lifecycle should run correctly.

In goToReminder, once the reminder guid is found, the list position is computed as reminderPosition + 1. The hard-coded 1 accounts for a single header view. If the list view has no header or more than one, scrollToEvent lands off by that difference. The list view already knows its header count, so I use listView?.headerViewsCount and fall back to 0 when the view is null. That is better than keeping a constant the layout can silently break. The offset stays 0, and the not-found branch still just logs a warning.

Separately, onActivityCreated calls super.onCreate(savedInstanceState). That re-runs the base class's creation logic and skips the base onActivityCreated, so I call super.onActivityCreated instead. The base class's own overrides probably need a look to confirm nothing relied on the double onCreate. A test should check that scrolling lands on the reminder's row with zero and with one header present.